ServerEntity.hashCode routes its string fields through an opaque helper, t_2.s, from an unrelated package. That makes the hash hard to read and ties the storage entities to that helper. The hash should be written out plainly, give the same values, and keep the equals field order.

Today hashCode folds the long id into idHash and then feeds name, zone and publicKeyB64 through nested calls to t_2.s, each taking the field, the running value and 31. Judging by the call shape and the comment, it probably adds the string's hashCode to the running value and multiplies by 31. I should confirm that against its definition before relying on it. If that holds, an inline expression reproduces it exactly: ((idHash*31 + name.hashCode())*31 + zone.hashCode())*31 + publicKeyB64.hashCode(), with a final *31 that the later lastLatencyMs term expects.

I'll spell it out rather than write a local helper, since the chain is short and the comment then matches the code directly. The t_2 import goes away. SessionEntity, SubscriptionEntity and UsageEntity use the same helper and need the same inlining. A test should check that equal entities hash equally. It should also pin a few concrete hash values, so the inlined arithmetic is shown to match the old result.